The logging facade is named `Logger2` throughout the app, so many files import it with an alias (`Logger2 as Logger`) and others call `Logger2` directly. The naming should be uniform: every call site, including the selfie step screen, should use the facade under its plain name `Logger`.

Today `SelfieStepScreen` imports `app.logging.Logger2` and calls `Logger2.log("Selfie With Document Picker")` inside `createViewState`. Elsewhere the same facade shows up in four forms: aliased to `Logger`, aliased to `AppLogger`, imported under its own name `Logger2`, or referenced by its full name, as in `app.logging.Logger2.e(e)` in the face detector. I am renaming the facade to `Logger` in `app.logging`, so each reference has to follow. In this file that means the import and the single call. The message string and the returned `BriefDetailsState` stay exactly as they are.

I am changing every call site instead of keeping a `Logger2` typealias. A typealias would keep the odd name alive and leave aliased imports looking deliberate. Where a file uses a different local name, like `AppLogger`, I keep that alias and only repoint it. Any file still referring to `Logger2` will fail to compile, so a full build checks the rename. Beyond the build, there is no behaviour to test.